The tabbed pager binding exposes the bottom navigation bar under the field name `separatorView`. The name is misleading: that view holds the home, friends, lives and leaderboard buttons, not a divider. Anyone wiring up the bar in `LeaderBoardActivity` has to know that "separator" really means the bottom nav. The binding's own doc comment repeats the confusion by describing the pager as having "a separator". The field should carry a name that says what it is, and callers should be updated to match. The bottom bar must behave exactly as it does today.

Right now `LeaderBoardActivity`, in its toolbar and bottom-bar setup, looks up the bar's children through `binding.separatorView.findViewById(...)`. It registers itself as the click listener on `btn_home`, `btn_friends` and `btn_lives`. It clears the backgrounds on those three buttons and gives `btn_leaderboard` the `curve` drawable so the leaderboard button reads as the current screen. It sets the inactive icons on `ivHome`, `iv_lives` and `ivFirends`, and the active leaderboard image on `ll_leader_board`. All of that is correct. The only problem is that the field it goes through is called `separatorView` in `TabbedPagerBinding`, and the name describes a divider rather than a navigation bar.

My plan is a straight rename of the field to `bottomNavigationView` in `TabbedPagerBinding`. That covers the declaration, the constructor parameter, the assignment and the class comment. Every `separatorView` access in this activity then moves to the new name, with no change to which ids are looked up or what is set on them. I'm deliberately not using the rename as a chance to refactor the repeated `findViewById` calls or replace the deprecated `getResources().getDrawable`. Mixing that in would make the change harder to review, and it isn't what's being asked. I'll also leave the odd-looking id spellings such as `ivFirends` and `ll_leader_board` alone, since they're defined elsewhere and renaming them is a separate concern.

A generated binding takes its field names from the layout's view ids, so the layout element backing this view probably needs its id renamed as well. Otherwise regeneration will bring `separatorView` back. I need to check that. Other activities that inflate `TabbedPagerBinding` and use `separatorView` would stop compiling, so I'll search the project for remaining uses and update each one. The compiler will flag any I miss, so stale references can't slip through silently.

There is no behaviour to change, so a test should pin down that nothing shifted. After the leaderboard screen is created, the leaderboard button should carry the curved background and the other three buttons should have none. The leaderboard image should show the active icon. Tapping home, friends or lives should still reach the activity's `onClick`.